This file refers to the context composition local and the yes/no confirmation dialog only by opaque short names, `AndroidCompositionLocals_androidKt.b` and `x3.a_2.c`. Readers cannot tell what is being consumed or called, and the comments have to explain it. These references should use descriptive names, so the theme setup, the ProfileStore fallback and the confirmation dialog are readable, and so the same names are used across the codebase.

In two places the code reads the current Context by consuming `AndroidCompositionLocals_androidKt.b`. The first takes the application context and puts it into the Theme. The second supplies a context for building a ProfileStore when none is passed in. The confirmation prompt calls `x3.a_2.c` with the question, two nulls, the confirm and dismiss callbacks, the composer and the flags 24576. The comment above that call has to spell out what `c` is. I am switching these to `getLocalContext()` and `x3.YesNoDialogKt.YesNoDialog`, and rewording the comment to match. Behavior should not change: the same local is consumed and the same dialog is called with the same arguments and flags.

I want the named accessor rather than just a comment next to `.b`. The settings panel in `UiKit` moves to `getLocalContext()` as well, so the whole codebase has one spelling. Other callers of `.b` or `x3.a_2.c` probably exist and still need a look, or the build will break if the old names go away. To test it, I would check that the theme still receives the application context, that the ProfileStore fallback still builds, and that the dialog still invokes `onConfirm` and `onDismiss` correctly.